The general UI helpers for dp-to-pixel conversion, screen short/long side, and click debouncing are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name is unclear and has nothing to do with what these helpers do. It turns up in NoticeListView, AttachFileFragment, the adapters, InviteMsgInfo and other views. Anyone reading layout or click code has to guess what the calls mean. The wanted outcome is for every call site to go through a plainly named app utility class, with the same values and debounce behaviour as today.

In NoticeListView I rely on three helpers, all called on XmlResponsesSaxParser$DeleteObjectsHandler. dpToPx gives the 8dp item spacing and the 100dp item height. getShortSide, minus twice the edge spacing, gives the item width. debounceClick guards the invite view click and the item view click. Every one of these is a plain UI utility. The owning class's name says nothing about what they do, and that is the whole problem: readers cannot tell the helpers apply screen-density math and click throttling.

I am pointing the calls at AppUtils with the same method names and signatures, rather than wrapping the old class or adding local helpers to each view. Wrappers would leave the unclear name alive and duplicate logic. A single clearly named utility class keeps one implementation. The edit is mechanical, so argument lists, float literals and the early-return-on-debounce structure stay exactly as they are. Other files use the same helpers, including getLongSide in AttachFileFragment, so each of them switches too. Any remaining reference to the old class elsewhere still needs a search before I drop it.

The risk is behavioural drift. AppUtils.dpToPx has to round the same way as the current helper, because widths like getShortSide minus (edgeSpacing << 1) and AttachFileFragment's square column math depend on exact integers. debounceClick probably keeps shared state for its throttle window. If that state ends up split between two classes during the move, rapid taps across views would behave differently. A test should pin dpToPx output for a few densities and values, such as 0.5f, 8.0f and 100.0f. It should also check that getShortSide and getLongSide follow orientation, and that a second debounceClick call in quick succession returns false.